The calendar adapter is hard to follow because of unclear local names. The day of the month parsed from each grid cell is called `grid1`, the event list index derived from it is `position1`, and the button on the description dialog is `playiId`, although it has nothing to do with playing. The constructor also carries an `appContext` assignment that appears to do nothing. Please make the adapter read clearly without changing any behaviour: the same cell colouring, event titles, click handling and description dialogs as today.

In `getView`, each cell's date string is split on dashes. The day part has its leading zeros stripped into `gridvalue`, and cells that belong to the current month parse it into `grid1`. That number then indexes `events` as `grid1 - 1` for the title and colour, guarded by `hasEvents(events) && grid1 <= events.size()`. The cell's click listener parses `gridvalue` again into its own `grid1`, copies it into `position1`, decrements it inside the condition `--position1 < events.size()`, and uses it to fetch the description for `showDialog`. In `showDialog`, the button found by `R.id.playid` is held in a variable called `playiId`. Its click handler probably just closes the dialog, but I still need to read that body to be sure.

None of this is a bug. The problem is that the names hide what the values mean. `grid1` is a day of the month, and `position1` becomes a zero-based index into `events` only after the decrement. I'll rename them to `dayOfMonth` and `eventIndex`, and rename `playiId` to `closeButton`. I'll leave the view id `R.id.playid` alone, because renaming it means touching the layout and any other code that uses it, and this should stay a local cleanup. I also won't fold the decrement into the parse or rewrite the bounds checks. Keeping `--eventIndex < events.size()` and `dayOfMonth <= events.size()` exactly as they are means nothing about which days show events can change.

The constructor's `this.appContext = appContext;` needs care. If the constructor has no parameter named `appContext`, the right-hand side resolves to the field and the statement assigns the field to itself, so removing it is harmless. If there is such a parameter, removing it would leave the field unset and quietly change behaviour wherever `appContext` is read. I need to confirm the constructor signature before deleting it, and also check whether the field is read anywhere.

There is a scoping detail to check as well. The listener's local `dayOfMonth` sits inside an anonymous `View.OnClickListener` in the same method that now declares an outer `dayOfMonth`. Java allows a local in an inner class method to shadow an enclosing local, and the old code already did the same thing with `grid1`, so it should compile as before. The outer variable is still only assigned in the current-month branch and only read there, so definite-assignment rules are unaffected. `gridvalue` is still captured by the listener and stays effectively final. The existing comments already describe the indexing in terms of "day of month minus 1", so they read more naturally with the new names and need no edits.

Since behaviour should be identical, any test should pin down the current rules. Day 5 shows the title from the event at index 4. A day past the end of the list shows no event. An empty title gives a white background, and so does a colour that `Color.parseColor` rejects. Cells outside the current month are whitened and not clickable. Clicking a day opens the dialog only when that day's description is non-empty, and clicking a day beyond the list does nothing. Pressing the dialog's button should behave as it does today.